Several lookup and loading routines in the Scene class use vague local variable names. The texture-loading loop calls the texture name `tmp`. The camera and light lookups both call their element `m`, even though neither is a mesh or a material. The material lookups use `mm`. Reading these methods means mentally re-mapping each name to what it really holds, and the habit invites copy-paste mistakes between similar loops. Please rename these locals so each one says what it holds. No behaviour, log output or return values should change.

Right now the texture loop in Scene reads each entry of `std._texNames` into a local called `tmp`. It then uses that local six times: for the pool lookup through `getTextureByName`, in both log messages, as `tex._name`, and as the argument to `dataPath` on both `_papplet` and `VStringUtils`. The camera-by-name loop binds each element of `_cameras` to `m`. The light-by-name loop does exactly the same with `_lights`, and it looks copied from the camera one. The two material methods, one returning the Material and one returning its index `mi`, both call the element `mm`. None of these names is wrong, but none tells a reader what the value is.

The fix is a pure rename inside each method: `texName`, `cam`, `lit` and `mat`. I pick `mat` for the material loops because the texture code just above already uses `mat` for a Material, so the naming stays consistent. I also consider pulling the camera and light loops into a shared generic helper, since they are structurally the same. I'm not doing that here. It would change structure and not just readability, and the task asks for no behavioural change. The light local becomes `lit`, not `light`, mainly to stay short and to avoid any confusion with a type or field name. That is a judgement call.

The edge cases are mostly about keeping what already works. In the material lookups, `name.equals(mat._name)` must keep calling `equals` on the given name, not on the element. The existing comment depends on that order: a null argument throws, and a material with a null `_name` never matches. The camera and light loops still call `equals` on the element's `_name`, and I leave that alone too. Each new name must not shadow anything already in scope. In the texture block, `texName` sits beside `tex`, `std`, `mat` and `i`, and doesn't clash with any of them. Every use of `tmp` in that block has to be caught, including the string concatenations in the `System.out` and `System.err` messages.

Nothing outside these methods refers to the locals, so no other file needs to change. Tests should confirm that behaviour is unchanged. The camera, light and material lookups should return the same objects and indices for matching names and null or -1 when nothing matches. The texture path should still reuse pooled textures and load new ones under the same name. A compile is the main check here.